Image loading across the app goes through Glide calls with unclear single-letter methods (b, l, a) that hide what each step does. Every call site, including the course detail header and gift popup icon, should read as Glide's documented load, crop and display steps, with unchanged on-screen results.

In this activity the header image is loaded with Glide.with(this).b(data.topUrl).l().a(thumbDetail), and the gift popup icon with b(...).a(activityPopupIcon). Other call sites mix forms, such as load(...).l().a(...) and load(...).l().into(...). That mix suggests b means load, l means a center crop and a means into, though I am inferring this. My plan is to write load, centerCrop and into at each spot. I will add centerCrop only where l() already appears, so the popup icon keeps no crop transform. That way the crop and scale behaviour stays as it is today.

The same pattern appears in the live detail screen, the audio screen, the share screens and many adapters, and all of them need the same rewrite. After that, a search for stray .l() or .b( calls on Glide chains is worth doing. The check should confirm that header images still render center-cropped, and that an empty topUrl still falls back where a fallback already exists.